The start-journey test class is documented as covering J01 (launcher, then the policy on first run, then the guide once per version, then MainActivity), but it also holds a test of the application's own activity bookkeeping that has nothing to do with that flow. The class should test only the start journey, so that a failure there points at the launch path and nothing else.

The class's doc comment describes J01: launcher, policy on first run, guide once per version, then MainActivity. Most of its tests follow that path. The last one, applicationKeepsOnlyLiveActivitiesAndFinishesTheOldestMatch, does not. It builds two bare FragmentActivity instances with Robolectric and registers them on DorsaRelApplication by hand through addActivity. It then checks isActivityOpen, finishActivity (only the first, older match finishes) and removeActivity. No screen, dialog or intent from the start flow takes part, so it is a unit test of the application class sitting in a journey suite. I am tidying the other job suites the same way, so this class should match.

I will delete that test rather than move it, and drop the FragmentActivity and Robolectric imports it alone used. RuntimeEnvironment, Activity, Intent, Dialog and ShadowDialog are still used by the remaining tests, or probably are, so they stay; I will check each against the remaining tests before compiling. If the activity stack's behaviour is to stay covered, that belongs in a test of DorsaRelApplication itself, and I still need to check whether one exists. The remaining tests keep their assertions unchanged. For example, the policy test still clicks tv_cancel and then asserts that the policy activity is finishing and that no next activity was started.